On the food details screen, tapping the timings area opens a popup that lists cuisine names rather than the place's opening hours. The map on the same screen also does not get the activity's lifecycle events, so it may not render or release resources properly. Both need fixing.

The click listener on timingsLayout builds its PopupMenu by looping over cuisineNames. That is a copy-paste slip from the cuisine popup, so users see cuisines where they expect hours. The fix is to loop over placeTimings and add each entry instead. I should check that placeTimings is populated before the user can tap. If it is empty, the popup shows nothing, which is acceptable.

The mapView is a MapView, and it expects the host to forward lifecycle calls. As far as I can tell, the activity forwards none of onStart, onResume, onPause, onStop or onDestroy, so the map can sit blank or leak. I'll override each of these. On the way in, I call super first and then the mapView method; on the way out, I call the mapView method before super.

I still need to check whether mapView.onCreate and onSaveInstanceState are already handled elsewhere in the file. I also need to confirm mapView is assigned before onStart runs. A test should confirm the timings popup lists exactly the placeTimings entries and that the map renders after resume.